The feedback screen no longer lines up with the libraries and helpers it depends on. Picking a photo from the album or the camera, reacting to a tap on a feedback type, building the "add picture" placeholder and assembling the submit parameters all rely on names and types that do not match what the rest of the app now uses. The feedback screen should build and work as before: users can attach photos from the album or camera, choose exactly one feedback type, see the plus-icon placeholder, and submit their feedback.

Today `FeedbackActivity` opens the album and camera through `PhotoPicker` and turns an album `Uri` into a file path with `UriPathUtils.getPath` before handing it to `imageCompressor`. The feedback-type list registers its click handler through a method called `a` with an anonymous `e.d.a.a.a_2.c_2`, overriding methods named `a` and `b`. These names are unclear, and they say nothing about what the handler is for. The placeholder image path is built from `R.string.glide_plus_icon_string`, then `AppConfig.resourceDir`, `/mipmap/` and the `R.mipmap.icon_horse` id. The submit parameters go into a `Map<String, String>` taken from `SharedMapHolder.obtainMap()`.

The need is alignment. The take-photo library exposes `TakePhotoHelper` and `PhotoUriUtils`, so the calls should go through those. The list adapter is a `MultiItemTypeAdapter` from the zhy recyclerview library, where clicks are registered with `setOnItemClickListener` and handled in `onItemClick` and `onItemLongClick`. `obtainMap()` probably hands back a `Map<String, Object>`. The placeholder path likely needs the app's package name after the prefix, not a resource directory, for the resource id to resolve. So I'll point at `AppConfig.packageName` instead.

I'm renaming the calls in place rather than wrapping the old names in shims. Any adapter over the unclear names would keep the confusing surface alive and drift again. I'll keep the click logic itself untouched: a negative position is still ignored, and otherwise exactly one type ends up selected and its id becomes `selectedTypeId`. Long click still returns false. The album path stays on request code 24 and shares the camera's upload path. `openCamera` still creates the file path with `PhotoFileUtils.createPhotoPath()` before launching the camera, so only the helper class name changes there.

The same listener rename is happening in `SearchActivity` and `MyOrderActivity`, and the new `TransactionBillActivity` already uses `MultiItemTypeAdapter.OnItemClickListener`. So this file should match the pattern the others use. Those sibling files also rename `onError` to `onFailure` on the request callback. I still need to look at whether `FeedbackActivity` overrides that callback and needs the same rename, since that part of the file isn't in front of me. The `params.put("content", ...)` calls keep working with `Object` values. Anything downstream that reads the map as strings still needs a check.

A test should pin down a few things. Tapping a feedback type at a non-negative position selects only that type and sets `selectedTypeId`. A negative position changes nothing. An album result with request code 24 passes the path resolved from `data.getData()` to the compressor. The placeholder bean's path equals the plus-icon prefix followed by the package name, `/mipmap/` and the `icon_horse` id. Finally, a submit with non-empty content puts `content` into the parameter map.